The music browser service's media session does almost nothing for its clients. The service never hands them a session token, the transport callback is never attached to a session, and no notification appears while a track is loaded. Voice "play …" requests and music links are not offered. Sign-ins never reach the browser, so client trees go stale, and a signed-out or not-eligible browser fails silently. A client the package manager doesn't recognise makes the tree request throw.

Clients (car, assistant, system UI) need a working session that reflects the player. They also need a clear error state and an empty answer, rather than a crash, for unknown callers.

Right now the graph builds a `MediaSessionHolder` with no framework session behind it. It creates `sessionCallback` through `SessionCallbackFactory`, but never connects it to anything. `publishPlaybackState` sets the handler's current item and hand-assembles a `PlaybackStateCompat` offering play, pause, play/pause, next, previous and play-from-media-id. No metadata is set, no notification is shown, and the service has no token to give its clients. The graph also makes its own `EndpointResolver2`, so the sign-in events the rest of the app posts on its bus never reach the controller. `detach()` only removes the player listener.

First step: give the holder a real `MediaSessionCompat` built from the context in the constructor. Once `sessionCallback` exists, set it on that session and mark the session active. The service side then needs a way to ask the graph for the session token (and to pass on notification button taps). The cleanest fit is default methods on the existing registry interface, which the graph overrides. The graph owns the player and the session handler, so it should own the session too. Having the service create a second session would leave two sources of truth.

The event bus has to come from `app.eventBusProvider` instead of being created locally; a private bus is exactly why sign-ins are lost. I keep it in a field so that `detach()` can unregister both `controller` and `browserSession`. `browserSession` is constructed with the bus and probably registers itself; that still needs a look, but unregistering is harmless either way. `detach()` should also cancel the notification and release the session, so a restarted service doesn't leak a live session.

The advertised actions become one constant that adds fast-forward, rewind, play-from-search and play-from-URI. The callback is gaining `onPlayFromSearch` and `onPlayFromUri`, and advertising those actions is what lets the assistant use them. Building the state through `PlaybackStateBuilder` keeps the position/time stamping in one place. The same publish step then sets title and artist metadata from `app.nowPlayingInfo` and updates the notification. When there is no current track the title is null, and the notification's update removes itself in that case. The notification's custom actions are previous (gated by a player-state object), seek back and seek forward, built around the session's framework token. Separately, I observe the sequencer's state bus on the main thread and feed each non-null request into `sessionHandler.onSequenceUpdate`, so the handler knows the current item and queue title.

For errors, the root's error listener calls a method that starts from the controller's current playback state, or an empty one if there is none yet. It sets error code 3 (authentication expired) with the browser's message and moves to `STATE_ERROR` at position 0. Taking the existing state as the base keeps the advertised actions intact. In the load path, `controller.loadMediaItems` can throw `IllegalArgumentException` for a package the package manager doesn't know. I catch that, log it through `logger`, and send an empty list, so the client gets a result instead of a dead request.

Tests should pin down several things. The service receives a non-null token after attaching. The published actions include rewind, fast-forward, search and URI play. A null current track yields `STATE_NONE`, active item -1, and no notification. The error listener produces `STATE_ERROR` with code 3 and the given message, including when no state was published before. An unknown caller receives an empty result rather than an exception. `detach()` releases the session and unregisters from the app bus, so a later sign-in event does not reach the old controller.